The unit test classes each carry a happy-path case. One of them checks that a promo link on the app's own host yields its decoded code. These cases are to be dropped so each class keeps only its rejection and failure cases. That keeps the suite focused without losing coverage that lives elsewhere.

Right now this class has two kinds of test. The first, promoLinkOfTheAppHostGivesItsCode, builds a view intent for an https link on "app.example" with code=SPRING%2024. It passes that to PromoCodeLinks.findPromoCodeUri and expects PromoCodeLinks.getPromoCode to return "SPRING 24", so it pins both host matching and the percent-decoding of the code. The second, otherSchemesHostsPortsAndPathsAreFilteredOut, only asserts null results. The same cleanup touches the other test classes that change alongside this one, such as the decryptor, sign-in, bootstrap, startup and service client tests, where the success cases go, and in the sign-in and service client tests some error cases go too.

I'll delete the positive test and nothing else. Once it is gone, assertEquals has no other use in this class, so its import goes too; assertNull, the intent helper and the runner stay. I don't touch the filtering test. The one thing I still need to check is whether the decoding of "SPRING 24" from a real app-host link is probably exercised in some other suite. If it isn't, that behaviour loses its only check, and I'd want a test somewhere that still pins the decoded value.